On the timing list screen, when I flip a timer's on/off switch and the device reports an error or never answers, the switch stays in the new position even though the change did not take effect. The screen then shows a state the device does not have. A failed or timed-out toggle should put the switch and the stored on/off value back to where they were. A success or a later unrelated error should not be affected.

The error path in the handler's case 2 already knows how to roll the switch back. It reads `list.get(numTimingSlip).adaptertimingSlip.getCheck()`, flips the check, and resets `listTiming`'s onoff. But it only does this when `kongjianNum == 1`. Per the existing comment, every click handler here sets that field to 0, so the rollback never runs. There is a second rollback block further down, probably the timeout path, that flips the same entry. Nothing marks that a toggle is in flight, so case 2 has no way to tell a toggle error apart from any other error.

I'll use `kongjianNum` as the in-flight marker rather than adding a new flag. The switch handler sets it to 1 next to `numTimingSlip`. A "0214" reply clears it, whether it succeeds or fails. Case 2 clears it after its rollback, and the timeout block clears it after its flip. That way a stale marker can't roll back a later, unrelated error. A second toggle before the reply just overwrites `numTimingSlip`, which matches the existing comment. A test should check that an error after a toggle reverts the switch and onoff. It should also check that an error after a successful "0214" reply, or with no toggle made, leaves the switch alone.